The exam contract's Presenter describes its exam calls as keyed on the course id. The backend exam endpoints actually take the sign-up (enrolment) id. That misleads callers into passing the wrong value. The contract's names and docs should say sign-up id so the exam calls reach the right record.

In CourseExamContract.Presenter, getCourseExamList and submitExam each take an int named courseId, and the Javadoc says "课程id". The interface comment says both calls key on the integer course id. The presenter implementation calls the same value examId. UrlUtils names it courseId for getExamListUrl and userId for getSubmitExamUrl. So one value has three names, and none of them says what the server means. The endpoints expect the sign-up id, so I am renaming the parameter to signupId with "报名id" and fixing the interface comment. The int type and the answer string stay as they are.

This is only a rename and doc fix. The signatures keep the same types, so callers still compile. That also means the compiler cannot catch a caller that passes the course id. Each call site of getCourseExamList and submitExam still needs a look to confirm it passes the sign-up id. The presenter and the UrlUtils builders need the same rename to stay consistent. A test should check that both exam URLs end with the id the caller passes.